The data-binding classes for several layouts, including adsorbent_layout, look up their layout IDs through a separate resource-provider class, ResLAYOUT, rather than the app's own generated R class for com.elrovio.beautyplus. Every inflate and bind path therefore depends on that indirection staying in sync with the real resource IDs. The bindings should use the app's R.layout entries directly, so that inflating and binding adsorbent_layout (and the sibling bindings) always targets the real resource and the extra dependency can go away.

Right now AdsorbentLayoutBinding resolves adsorbent_layout as ResLAYOUT.adsorbent_layout in three places. The first is createFromParentWithComponent, which passes the parent and attach flag through to ViewDataBinding.inflateInternal. The second is createWithComponent, which inflates with a null parent and false. The third is bindViewWithComponent, which calls ViewDataBinding.bind with the root view. The only external piece these calls rely on is that ResLAYOUT constant. If it drifts from the ID aapt assigns, inflation picks the wrong layout, or bind gets an ID that does not match the view tree, and the cast to AdsorbentLayoutBinding fails.

The fix is to import com.elrovio.beautyplus.R, reference R.layout.adsorbent_layout in all three calls, and drop the com.res.provider.ResLAYOUT import. I'm not keeping ResLAYOUT and merely re-pointing its values, because the generated R is already the source of truth, and a second table is exactly what can fall out of sync. The same substitution applies to TextTabLayoutBinding, ItemStudioCropSelectBinding, ItemShopDoodleBinding, CoverArTipsBinding and probably more binding classes. I'll search the project for any remaining ResLAYOUT references before deciding whether the provider class can be deleted. I also need to confirm that adsorbent_layout is actually declared in the beautyplus module, so that R.layout.adsorbent_layout compiles. If it lives in a library module, the non-final R field still works, but the import has to be correct.

Behavior otherwise stays the same: the parent and attach handling and the null-parent path are unchanged. A test should inflate adsorbent_layout through each entry point and check that it returns a non-null AdsorbentLayoutBinding whose root matches a fresh inflation of R.layout.adsorbent_layout. It should also check that bindViewWithComponent succeeds on that root.